Across the codebase, view lookups wrap each findViewById call in an explicit cast, such as (ImageView) or (TextView). That is noise and draws redundant-cast lint warnings. The view-binding code, including the WhatsAppAdapter ViewHolder, should read cleanly without the casts while behaving exactly as it does today.

The ViewHolder constructor in WhatsAppAdapter binds seven fields: thumbnail, playIcon, downloadLayout, shareButton, downloadButton, nameText and timeText. Each one uses view.findViewById with an explicit cast to ShapeableImageView, ImageView, LinearLayout or TextView. Since findViewById is generic, Java infers the return type from the field being assigned, so these casts add nothing. The same pattern is being cleaned up in the activities as well, including VideoPlayerActivity, TiktokPasteLinkActivity, FullViewActivity and AllHelpActivity. This also covers the Dialog lookup in FullViewActivity, which relies on the same inference.

I only drop the casts and leave the field declarations and IDs as they are. The inferred type comes from the field, so runtime behaviour stays the same, including a ClassCastException if a layout ID maps to a different widget type. This is probably worth a quick look if any field is declared as a supertype. There is no new behaviour to test. A build that compiles cleanly and still inflates the item layout is enough, with a check that the redundant-cast lint warnings are gone.